The static table GameTables.handlers holds item definitions: price, icon, weapon kind, effect, stat bonuses and job restrictions. Its name says nothing about that. Anyone reading shop pricing, equipment bonuses or level-up growth has to already know that "handlers" means items, and the comments that mention the table repeat the misleading name. Please rename the field across the project so the name says it holds item definitions, and update the comments that refer to it. Nothing the game does should change: prices, bonuses and growth results must stay exactly as they are.

Right now GameTables.handlers is an array of EntityHandler records. GameCanvas fills it from a stream, one record per index, and the id is the record's position, so the table index and the item id are the same. Every read is a lookup by item id. The shop checks price against Character.money, charges the full price when buying and pays a quarter when selling. The item list draws an icon. StartScreen adds the flat stat bonuses. In this file, CombatEffects, the level-up path grows the attacker's stats by hpBonus, mpBonus, attackBonus, defenseBonus, magicBonus and resistBonus for growthTier values from 96 to 145.

The name "handlers" suggests callbacks or behaviour objects, not data. That is the only problem, so this is a naming fix. I'll rename the field to itemDefs. The element type EntityHandler has the same unclear name, but I'll leave it alone here. Renaming it touches more declarations and can be done separately, and keeping this step to the field makes the change mechanical and easy to review.

In CombatEffects the rename touches the six growth reads and the comment that says tiers 96 to 145 index a growth entry in the table. That comment has to name itemDefs too, or it will point at a field that no longer exists. The growth arithmetic stays exactly the same. Each stat is (stat*10 + bonus)/10, cast to short, and only maxHp and maxMp are capped at 999. Each grown value is still copied back into stats, and the early return for tiers outside 96 to 145 is untouched. While I'm in this file I'll also rewrap two long comments, the skill-power note in case -2 and the newSkillId note. Their wording stays the same, and only where the lines break changes.

Other files need the same replacement. That means the GameCanvas loader, which allocates and fills the array, the shop and item-icon code in GameScreen, and the equipment bonus code in StartScreen. There are probably more references elsewhere in the project, so before I finish I'll search for every "handlers" token. The compiler will catch a stale field access, but it won't catch a stale name inside a comment, and I want no comment still saying "handlers".

There are no real edge cases, since no values, bounds or branches move. The one risk is a different identifier that happens to be called "handlers" in some unrelated class. A blind textual replace could rename it by mistake, so I'll scope each replacement to GameTables-qualified uses.

A test should pin down that behaviour does not change. After loading the item data, itemDefs[i].id should equal i. A growth at a tier inside 96 to 145 should produce the same truncated stats and the same 999 cap on maxHp and maxMp as before. A tier outside that range should leave the stats untouched, while exp still drops by 100 and does not go below 0. Shop arithmetic should be unchanged too: buying charges price times count, and selling pays price/4 per unit, rounded down before multiplying.